Once a message is saved to the local database, there is no way to change its stored fields. When its flags, preview, content or other details change, the stored copy stays stale unless the row is deleted and inserted again, which loses its row id. I want to rewrite an existing message row, found by its row id, so that it matches a current message header. Its account, MESSAGE_ID and UID must stay fixed, and every value must be stored exactly as a fresh insert would store it, so that reading it back gives the same result.

DatabaseHelper can already insert messages, and insertMessage decides which header getter feeds which column of messageTable. The pairing of column names and getter names is not obvious. For example, importantColumn is filled from getFlagged and folderIdColumn from getReplyTo. Whatever reads rows back probably decodes them by that same pairing. So I will copy insertMessage's assignments one for one rather than pair columns by their names, and I still need to check them side by side against insertMessage. Boolean getters are stored through String.valueOf, as the insert path does. The two content columns, htmlContentColumn and textContentColumn, go through CipherManager.getInstance().encryptIfPlain with this.context. Its name suggests a header that was loaded from storage, and still holds the enciphered values, will not be enciphered a second time. That needs confirming.

I will leave out the account, MESSAGE_ID and UID columns, because they identify the message and must not change. The row is chosen with db.update on messageRowIdColumn, with the id passed as a bound argument rather than pasted into the SQL. If the id matches no row, nothing is written and nothing is reported, because the method returns void. Errors are caught and printed, like the helper's other methods. closeDatabase sits inside the try block, so it only runs when the update succeeds.

Callers that now delete and reinsert a message probably have to be switched over to this method. A test should insert a header and change several fields, including both content fields and a few flags. It should then update the row by its id and read it back. The changed values must come back the same, the account, MESSAGE_ID and UID must be unchanged, and updating twice must not encipher the content twice.